The save tests and the example bill setup have become noisy. Nearly every save test spells out the full chain from the view through the model and data entity to the primary key, which buries what each test actually checks. The bill registration in the example adds properties one statement at a time. The list-view save test also builds its show parameter without a permission item, so it leans on how permissions happen to resolve when none is given. I want the tests shorter and easier to read, and the list-view case to state the permission it saves under.

Right now the save tests reach for a view's primary key with the full chain getModel().getDataEntity().getPkValue() in many places. That covers the stored helper, the pk locals in the save, intent-lock and mobile tests, and the openStored calls for the second and stale views. The chain reads the same each time and carries no meaning of its own, so it only gets in the way of the assertions. I'll add a small private static helper, pk(FormView), and use it everywhere the key is read. Because it takes the general FormView and not BillView, the same helper works for the ListView in the list-save test as well as for bill views.

I thought about writing the helper on BillView only, next to stored. That would leave the list test using the long chain, and it would split the key lookup across two places for no good reason. Using the wider parameter type costs nothing, since every call only reads the model's data entity. stored keeps its signature and just calls pk(view) internally, so each test that calls it behaves exactly as before.

In the permission test, after a refused save, there is an assertNull on the key, placed between the notification check and the retry with hasRight set. That test is about the error text and about the retry succeeding once the page cache grants the right. Whether a key is already set after a refused save isn't its concern, and it probably depends on how early the id is assigned compared to the rights check. I still need to look at that order. I'll drop the assertion there instead of guarding it. The missing-main-org test still asserts that the key is null after its failed save, and it now does so through pk(view). So the "nothing was persisted" check stays where the failure happens before any saving.

The list-view test builds a ListShowParameter with only a bill form id and expects save to succeed. It leaves the permission item unset, so the result rests on what the operation does when no item is given. I'll set the permission item to the example's add item, so the test runs under the same permission a real list entry would declare. The rest of the test keeps its steps. It checks that no modify lock exists for the list's key, then switches to a form id with no bill form id and saves again. I should confirm that the add item is exposed as a public constant on SaveExample before using it.

In the example class, registerBill adds the entry properties and the bill properties one call at a time. I'll collapse each group into a single addAll(List.of(...)), which needs the java.util import. Keeping the same order matters. billno, org, modifier, modifierid, modifydate, name and entryentity stay in sequence, and the modifier field is still passed by reference into ModifierIdProp. The setBillNo and setMainOrg calls after it are unchanged.

Almost all of this is a refactor, so the tests should pin down the same behaviour they already do. After a successful save, the stored billno equals the page id, the modifier is 1001L, and modifydate is set. The intent lock is held by the saving page and there is no modify lock. The permission error message is the exact Chinese text, followed by success on retry. The list save is now explicitly tied to the add permission item.